In a playback room, the video textures shown in the classroom come from the live RTC video repository that getRoomInfo returns, even though a playback room's frames are produced by its player. Playback rooms should take their textures from the player so recorded video renders correctly. Live rooms should keep their current behaviour.

Right now ClassroomComponentImpl builds textureManager through TextureManagerFactory.create with roomManager, classroomApi and a TextureCacheProvider. The comment explains why it uses classroomApi and not classroomProvider: the texture manager shares the RtcVideoRepository that getRoomInfo returns. That is correct for a live room. When a playbackPlayer exists, though, the frames come from the player, so the texture manager is reading from the wrong source. The fix is to choose that second argument by whether playbackPlayer is non-null. For playback, I pass a DoubleCheck-scoped provider from ApertureModule.create, built over playbackPlayer and userManager. Otherwise I keep classroomApi. Making that provider scoped gives one shared instance per component, which is probably what the texture manager expects.

Choosing at construction time is simpler than teaching the RTC repository about playback. ApertureModule.create has to accept those two providers, so that needs a check. I also update the comment. A test should confirm that a playback component's texture manager draws from the player, and that a live component still shares getRoomInfo's repository.